The music chooser list still depends on the old standalone file and time helper packages. Its song rows, including the duration text, should go through the project's shared base utilities instead. Then this screen stops needing the old helper packages and matches the rest of the app.

Right now ChooseMusicAdapter imports FileUtils from the fileutil package and TimeFormatUtil from timeutil. In the row binding it shows the duration by passing song.duration, converted to Long, to TimeFormatUtil.formatDuration. The goal is to move the adapter onto the shared helpers. For the file helper that is com.qianfanyun.base.util.FileUtils. For time it is datetime.TimeUtils, where formatTime takes the duration as it is, so the toLong conversion goes away. Only the import changes for FileUtils, because its call sites keep the same class name. I still need to check that the base FileUtils has the same methods and signatures that the adapter's file-existence check uses.

The main risk is the duration format. I need to confirm that TimeUtils.formatTime reads the value in the same unit as formatDuration did, probably milliseconds, and produces the same text. Durations of zero, or over an hour, could come out differently. A test should check that the tvTime text for a known duration matches what the old helper produced. Other screens that still use the old helper packages need a look too.